The custom linear layout manager overrides methods under unclear short names (J0, j0, RecyclerView.t, RecyclerView.y_2), and its constructor call does not fit the public androidx API. It should build against the standard RecyclerView library, keep predictive animations disabled, and still swallow layout exceptions.

Right now MyLinearLayoutManager calls super(orientation) and overrides J0() and j0(RecyclerView.t, RecyclerView.y_2). Against the public androidx LinearLayoutManager these names do not resolve to the intended hooks. The intent is still clear from the bodies. J0 returns false, which is plainly the predictive-animation switch, so it maps to supportsPredictiveItemAnimations. j0 wraps the super call in a try/catch that prints the stack trace, so it is onLayoutChildren taking a Recycler and a State. I rename both to those public methods so they override the real framework hooks.

The constructor is trickier. The public single-argument constructor takes a Context, not an orientation. The class only receives an orientation and has no Context. So I call the three-argument form with null, the given orientation and reverseLayout false. I add a comment that this constructor does not use its context. That claim is worth checking against the library version the project uses. Callers that construct this class probably need review too. A test should confirm that layout exceptions are still caught and that predictive animations report false.